The fast-login screen's UI info for a silent-auth user still relies on the old silent-auth user type. That type is being retired in favour of the richer provider entry in the profile package, which is parcelable and comparable by value. The UI info has to work with the new entry. Its name fallback should use the provider's first name. Its full name should no longer expect a provider middle name, which the new entry does not have. The UI also needs one avatar URL for each user: the user's edited avatar when there is one, otherwise the best photo the provider supplies.

Today this class imports silentauth.ProviderInfo and reads three things from it. getDisplayName falls back to its displayName. getFullName falls back to its middleName when the modified user's ModifyInfo has no middle name. The replacement, app.auth.profile.ProviderInfo, has a different set of 17 fields: userId, uuid, token, expireTime, firstName, three photo sizes, lastName, phone, serviceInfo, and the rest. It has no displayName and no middleName. Once the import moves, both reads stop compiling, so the class has to map onto what the new entry actually carries.

For the display name I fall back to firstName, which is the closest field. For the middle name, the provider simply has none, so the fallback becomes null and only an edited middle name is ever joined. I could synthesize something from other fields, but that would invent data. With a null middle name the existing branch already returns only the last name, so no extra handling is needed. I update the doc comments so they say this plainly.

The new entry exposes photo50, photo100 and photo200 rather than one URL, so the UI needs one place that makes the choice. That method returns the modified user's edited avatarUrl when it is non-null. Otherwise it returns the largest provider photo present, trying 200, then 100, then 50, and it returns null when all three are missing. Keeping this in the UI info follows the existing pattern of edit-over-provider fallbacks in this class.

Other code changes along with this. Every import of the old type must move to the new package. The info loader now reads serviceInfo where it used to read serviceName. Other callers of the old constructor, such as test helpers, now need the 17-argument form. Any remaining users of displayName or middleName probably still need a look.

Tests should pin down four things. The display name falls back to firstName when there is no edit. The avatar is chosen in the order edited, 200, 100, 50, and is null when nothing is set. An edited middle name is joined to the last name, giving "Smith Lee". Without an edit, only the last name comes back.